When a user types quickly in the customer search screen, several search requests run at the same time. An older, slower response can arrive after a newer one and replace the list with stale results. Only the latest query's results should ever be shown.

Right now getSearchCustomersList calls secretaryDataSource.getSearchCustomersList(pageIndx, pageSize, query), composes bindToLifecycle, and subscribes a ResponseSubscriber. It does nothing with the earlier request. bindToLifecycle only tears things down when the activity's lifecycle ends, so every keystroke leaves its request alive. The responses then land in whatever order the network returns them. I want each new search to cancel the one before it. To do that I keep the Subscription returned by subscribe in a field, and before starting a new request I unsubscribe it if it is non-null and not already unsubscribed.

The field named subscription may already exist in this class or in SearchActivity. If it doesn't, I have to declare it. I also need to check that the same method also serves paging with pageIndx greater than the first page. If it does, a new page request will cancel an in-flight one too, which should be acceptable because the two come in sequence. It's also worth checking whether ResponseSubscriber clears a loading indicator only in its callbacks, since after unsubscribe none of them fire. A test should start two searches back to back, complete the first one late, and assert that the list shows only the second query's results.